The relay button group's selected-relay value is now read and written through explicit methods instead of a Kotlin property, so the command wizard forms that use it no longer build. The enable-unit and output forms need updating to the new accessors. Relay selection, the no-relay error and the generated commands must behave exactly as before.

FormEnableUnit reads `buttonGroup.value` twice in getOutput. The first read checks whether nothing is selected, which is when it equals 0L and the last parent id is not 1. The second formats the bitmask as hex into the command template. getView writes the value from `it.getParam(1).toLong()` when an existing command is being edited. FormOutput uses the same pattern. Probably ButtonGroup now defines plain get/set functions instead of a property. Kotlin does not synthesize property syntax for functions declared in a Kotlin class, so the old `.value` access stops compiling. I will call `getValue()` and `setValue(...)` directly rather than add a `value` property back on ButtonGroup. That would work against the accessor change, and I would still need to check whether other callers depend on it.

Behaviour must not change. The Long bitmask, the 0L comparison, the `%s%c0x%x` format and the single-bit shift in FormOutput all stay the same. Any other users of ButtonGroup still need a look. A test should pin down three things: the hex string produced for a given selection, the null return with its toast when no relay is chosen, and that loading a command restores the selection.